People and companies that have no picture show their initial in the wrong place (issue 46). On a person's card, such as Elena Weber's page or a contact's card, and on one's own profile when the company has no logo, the letter can end up on a line of its own under the name instead of inside the avatar circle. The initial should sit within the avatar, where a picture would be, and never appear again as a separate line below the name. This matters because these screens look broken for anyone without a photo or logo.

Two holders draw the picture-less avatar. GeneralCardViewHolder binds a GeneralSection and shows the initial in its titleText_ next to avatar_ and nameText_. CompanySectionViewHolder binds a CompanySection.ExistingCompany into a PersonDetailBinding with titleView, avatarView and nameView. The complaint is geometric: the letter is laid out under the name rather than on the avatar. The fix probably lies in how those views are arranged, and I still need to look at which arrangement lets the initial fall out of the avatar's bounds. What I can pin down in LayoutsShowTheirResultsTest is the result on screen, which is what this class is for.

I want a check on positions, not on view properties. Asserting a gravity or a parent would break on any harmless rework. Asserting rectangles after a real layout pass says what the user sees. So I lay out the root with the existing layOut helper, take the initial's and the avatar's rectangles with rectIn, and require that the initial is shown, that its rectangle is not empty, and that the avatar's rectangle contains it. I also walk every view with all() and collect any shown TextView whose text equals the initial and whose top is at or below the name's bottom. That list must be empty, which catches a duplicate letter line even if the real initial sits correctly.

Both holders take callback interfaces that binding should not call. A Proxy that returns null for every method is enough, and it avoids writing stubs for each interface. For the data I pass null for every picture field: for the person, the three nulls after "Hallmark Retail" with messageVisible true and connectVisible false; for the company, a PersonCompanyData with a name, nulls for the rest, isAdmin true, and editable true. That is the own-profile, no-logo case the issue names.

Failures go into the shared failed list through check, and the test asserts that list is empty, the same as the test before it. Because the activity is built by Robolectric, I wrap the work in try/finally so screen.destroy() runs even if binding throws.